The weekly/daily paper sticker pager adapter has local names that hide what they hold, and this makes the code hard to read and review. The constructor parameter `mModel` shadows the field of the same name. The index of the entry matching the current date is named `lengthIndex`. The start and end date strings of a weekly page are `origin`, `newDate` and `newString`. The boolean in the model that ends week generation is `judge`. I want these renamed so the names say what they mean. Behaviour must not change at all.

Today the adapter's constructor takes a parameter named `mModel`, the same name as the field. The body assigns `this.mModel = mModel` and then calls `mModel.register(this)`. Both resolve to the parameter, so the code works. Still, a reader has to stop and check which `mModel` is meant, and the m-prefix convention suggests a field where there is none. The method that re-syncs the pager after a data change keeps the first index whose entry `theSameWith` the current date in `lengthIndex`. That variable has nothing to do with a length. It starts at -1, and -1 means no match. In the weekly branch of `instantiateItem`, `origin`, `newDate` and `newString` hold the formatted start date, the end date six days later, and its formatted text.

My plan is a pure rename: `model` for the parameter, `matchedIndex`, and `startDateText`, `endDate` and `endDateText`. I rename the parameter rather than using `this.mModel` everywhere, because the parameter-versus-field clash is the real source of confusion. Once the parameter is `model`, calling `model.register(this)` on it is equivalent to the old call, because the field was just assigned the same object. Every other use in the class already goes through the field `mModel`, so nothing else in this file is affected.

The matching logic stays exactly as it is. The loop still breaks on the first match. When there is no match, -1 still leaves `mViewPagerPosition`, the pager and the listener untouched, and on a match the listener still receives `mModel.mCurrentDate`. The weekly label is still the start date, a hyphen and the date from `Calendar.add(DAY_OF_YEAR, 6)`, all in the same "yyyy年M月d日" format. That keeps month and year rollover as it was.

In the model file I rename `judge` to `reachedEnd`. It is true when the end date, as an eight-digit number, is less than or equal to the current calendar date in the same form, and it then sets `isGo` false. Only the name changes. Since nothing here changes behaviour, tests should pin down the current results. That means the pager position after a data change, both with and without a matching date, and the weekly label text across a month or year boundary.